Several Robolectric test classes for the app's ride features each carry their own copy of the same helpers. These include one-tap login through the login screen, finding the newest started activity of a class, finding a fragment, confirming a picker dialog, and finding a view by its text. The copies have drifted apart: they use different wait times and some wrap others. A change to the login flow or to the picker dialog has to be made in several places. I want one shared version of each helper used by all the tests, with the tests' behaviour unchanged.

Right now HitchTest defines a private loggedInMain(phone) that sets the gatewayauth.phone property. It launches LoginActivity, clicks the quick-login button it finds through a local withText search, then launches MainActivity. Next to it sit private helpers: last(cls) walks host.activities from the end, fragment(activity, cls) scans the support fragment manager, and confirmPicker(activity[, item]) turns the wheel and presses tv_confirm. HitchMoreTest copies loggedInMain, last, fragment and a deliverResult. RegionCarPassengerTest copies last and confirmPicker. AccountMineTest has its own login sequence with shorter waits, and a withText that only forwards to VoiceOrderTest.withText.

The need is duplication, nothing more. Every copy drives the same login screen, so a change in how quick login works means editing four places. The waits already differ: 500/1500/2000 here, 300/1000/1000 in AccountMineTest.

Each helper gets one home, referenced statically. Login belongs with the ride tests, so every caller goes through RideTest.loggedInMain(host, phone). I'm assuming it keeps HitchTest's sequence, which still needs a look when I write it. AccountMineTest.loginToMine becomes that call plus the ll_mine tap. Text lookup stays in VoiceOrderTest.withText, and HitchTest's own copy and AccountMineTest's forwarder go. The activity and dialog helpers stay in HitchTest, because HitchMoreTest and RegionCarPassengerTest already reach into it for row. last, fragment and confirmPicker become package-visible statics, and since they can't use the instance field any more, last and confirmPicker take the Host as their first parameter. publishedTrip becomes static on the same terms. It takes the server from Host.server, which probably is the same instance the test's own server field refers to; I should check that. deliverResult already exists as AccountMineTest.deliverResult(host, …), so HitchMoreTest switches to it. I could instead have pulled everything into a new helper class. But these classes already call each other's statics, so one more class would only add a place to look.

Every call site in HitchTest changes: last(X.class) becomes last(host, X.class), and confirmPicker gets host. The chat test's withText becomes VoiceOrderTest.withText. Imports that stop being used go: ViewGroup and LoginActivity here, and Intent, Fragment, Dialog, FragmentActivity and LoginActivity in the others, wherever they are now unused. RegionCarPassengerTest also loses its private text(a, id). Its callers need a replacement I still have to check. Its regionHome has to log in through the shared helper.

The edge cases are in the shared semantics. The last helper must keep throwing an AssertionError naming the class when nothing matching was started, because tests rely on that message. confirmPicker must still pick the last added DialogFragment, since the time picker hands over to the seat picker in sequence. It must also still assert that a picker is open, and only move the wheel when item is above zero. The shared login's waits now apply to AccountMineTest too. Longer waits should only make that test steadier, but some screen may depend on the shorter timing.

No new test is needed. The existing suites are the check: HitchTest, HitchMoreTest, RegionCarPassengerTest and AccountMineTest should pass as before. That includes the invite counts, the tip value of 500, order cancellation and the chat history, now through the shared helpers.